The request-body code in UnlinkWalletMutation and the sibling GraphQL operation classes is hard to read. OperationRequestBodyComposer is imported under the alias startActivityForResult, an Android activity method name that has nothing to do with composing GraphQL request bodies. Readers are misled about what these composeRequestBody overloads call. The code should refer to the composer by its real name, and request bodies must come out exactly as they do now.

Today each composeRequestBody overload in UnlinkWalletMutation calls startActivityForResult.compose. That name is only an import alias for com.apollographql.apollo.api.internal.OperationRequestBodyComposer. The alias is the whole problem: it reads like an Android navigation call and hides that the body is built by Apollo's composer. Behaviour is fine. The no-argument and scalar-adapter overloads pass false and true with the given or default adapters. The third overload forwards its two Booleans, named z and z2 here, and its adapters.

I'll drop the "as startActivityForResult" alias and call OperationRequestBodyComposer.compose directly at every call site. Keeping the alias and adding an explanatory comment would leave the misleading name in every call. A differently named alias would still add indirection for no reason. The arguments stay exactly as they are. I'm leaving the oddly named z and z2 parameters alone, since renaming them is outside this fix. The same alias appears in FetchUserLangQuery, GlRanksQuery, DynamicContestChatCardQuery, UnblockAndFollowMutation, GetMappedChatOfContestQuery and probably other operation files, so all of them need the same treatment. GlRanksQuery also aliases InputFieldWriter as setContentView, which I'm leaving for now. A test should check that the composed ByteString for a sample mutation is unchanged: with persisted queries off and the query document included.